The payments screen lays out wrongly. Each payment row should show its date, time, payment type and sum fields stacked one under another. Within the date, time and sum fields the label should sit on the left and the value on the right. Today the placement hints on those fields are not honoured, and the screen and rows do not stack as intended. The payments list should read as a clean vertical list of labelled fields, consistent with the other profile and service screens being fixed in the same way.

The `PaymentsForm` content board uses `GridLayout(2)`, and so does the outer board of each row built by `buildPaymentRow`, as well as the payment-type column. Yet everything added to those boards is meant to stack vertically: the `MonthPicker`, the rows, the four columns, and the label above its value. The date, time and sum columns use `VerticalLayout`, but they add their children with "West" and "East" constraints. Those are compass positions, which a vertical layout probably ignores. As a result the label and value get stacked or mispositioned instead of sitting side by side. So the layout chosen does not match how the code actually places components.

I want the layout to match the placement. Every board that receives compass constraints becomes a `BorderLayout`. Every board that just receives an ordered sequence via `addComponent` becomes a `BoxLayout(2)`, which I take to be the vertical-axis box, though I still need to check that constant. I'm not changing how the components are added. Switching to plain add calls would lose the left/right split of label and value, and keeping `GridLayout` would keep packing fields into cells rather than stacking them. Column 3 is a deliberate edge case. It adds its label and value without constraints, so it should stack vertically rather than split.

The same mismatch appears across the profile, contract, SIM, service, call-me-back, transfer, scratch-card, expenses and list-item screens, and those get the same correction. A check should confirm three things on the payments screen. The month picker should appear above the rows. Each row should show four fields in order. Date, time and sum should each show the label at the left edge and the value at the right on one line, and payment type should show its label above its value.